The delimiter search in the two-argument callback walks its start-to-end index range through an unclear internal range type whose step and last index are read from one-letter fields. It should use the standard Kotlin range types, matching the query-pair scan elsewhere, without changing which positions get scanned.

Today the delimiter branch clamps a negative start to 0. It builds an i6.c_2 from that position, the receiver's length() and a step of 1, and stores it as i6.a_2. It then reads range.c as the step and range.b as the last index. Nothing says those fields mean step and last, so the loop bounds are hard to check. I will build a kotlin.ranges.IntRange from the same position and length() and read getStep() and getLast(). That range always has a step of 1 and a last value equal to its inclusive end. So the scan still runs from the clamped start up to length() inclusive, and the String and general CharSequence loops stay the same.

The interceptor's query-pair scan makes the same move to IntProgression with getFirst/getLast/getStep. The helpers Z and f0 it calls probably need to return the standard types, which still needs a look, as do any other users of i6.a_2. Tests should pin down three cases: a negative start, a start at or past length(), and equal results from the String and non-String paths.